ThemePicker positions and attaches its title label through short, unclear calls (v0 and O0), while the rest of the class uses readable ones like addActor. I want these two calls to use the readable names so the code is easier to follow, with no change in behaviour.

The constructor builds titleLabel, tints it, and positions it with v0 at half the panel width and 0.72 of the panel height with alignment 1. It then adds it with O0, in the middle of a run of addActor calls for leftBanner, rightBanner, selectorMarker and the theme buttons. From the arguments and the call sites, v0 is probably the three-argument setPosition(x, y, align) and O0 is probably addActor. Writing them that way matches the surrounding code and the same cleanup in other classes. I still need to confirm that the names resolve to the same methods on this Label type, so that no override with extra behaviour is lost. I am leaving the n0 tint call alone and will look at it separately.

Nothing else in this class needs to change. A check should confirm two things. The title must still be centred at the same point. It must still be added in the same place, after rightBanner and before selectorMarker, so the draw order stays the same.